Several service classes, this order service among them, each carry their own copy of the signed form-POST logic. Each copy attaches the session cookie and the phone, timestamp, nonce and signature headers, then adds the form params. The copies have already drifted: some turn null values into empty strings and others do not. Every request should be built and signed the same way, from one definition, so a future change to signing is made once.

Right now the private post(url, params) here reads the user's phone from UserInformation. It gets a timestamp and nonce from Services and builds the MD5 signature from phone, timestamp, nonce, Services.json(params) and Services.TOKEN. It then creates an OkHttpUtils PostFormBuilder with the Cookie from CookieInformation plus the four signing headers, copies each map entry in with addParams, and returns the built RequestCall. EntranceGuardService, AccessControlService, AddressService, FindService and PropertyServeService repeat nearly the same body. The differences are small: some return the builder, some the RequestCall, and some execute the call directly. The null handling also differs. AccessControlService, FindService and PropertyServeService substitute "" for null values, while this class, AddressService and EntranceGuardService pass the value straight through.

I'll have each caller delegate to one shared OkHttpService.post(url, params) that returns a PostFormBuilder. Returning the builder rather than a built call is the one shape that fits all callers. EntranceGuardService needs the builder itself, and everyone else just calls build(). Here that leaves post as a single line and lets me drop the Services, CookieInformation, UserInformation, OkHttpUtils and PostFormBuilder imports. RequestCall stays imported. The helper has to pick one null policy, probably the empty-string one, so order params that are sometimes null may now be sent as "" instead of being passed through as null. That is worth checking against the callers in this class. A test should pin down the exact header names, that the signature is taken over the same params that are posted, and that every map entry reaches the form body.